During a private video call, the RTC engine's callbacks for a remote user muting their video, and for local video stopping, run straight on the engine's own thread. They touch the activity's UI and show a toast from there, which can crash or misbehave. These events should be handled safely on the main thread.

The event handler closure passes Agora callbacks on to PrivateCallActivity. onUserMuteVideo calls activity.onRemoteUserVideoMuted(uid, muted) directly. onVideoStopped logs and then calls Toast.makeText(...).show() directly. Agora fires these on its own worker thread. onRemoteUserVideoMuted probably changes views, and Toast needs a Looper, so both are unsafe off the main thread. I want to wrap each body in activity.runOnUiThread, which is the smallest change and fits the closure that already holds the activity. A Handler on the main looper would work too, but it adds nothing here. The Log.e call and super.onVideoStopped() can stay on the calling thread.

Other callbacks in this closure, such as onUserEnableVideo and onRejoinChannelSuccess, still need a look to see whether they already hop threads. A test should fire onUserMuteVideo and onVideoStopped from a background thread, idle the main looper, and then check that the remote view state updates and that ShadowToast shows "Video Stopped".